On the home screen's goods list, rows sometimes show the wrong state when scrolling: the price disappears on in-stock goods, struck-through old prices show up on goods with no discount, and the "new" badge shows on goods that aren't new. Each row should reflect only its own good.

DefaultItemAdapter reuses row views through the holder pattern. The visibility of three views changes only in one direction. holder.price is set to GONE when getItemAvailabilityId() is 4 or 5, but nothing sets it back to VISIBLE. holder.is_new is made VISIBLE when getIsNew() is true, but never hidden otherwise. The old price is probably made visible only inside the discount branch. A recycled row therefore keeps whatever the previous good left behind. The fix is to reset each of these views to its default before the conditional: VISIBLE for price, GONE for oldPrice and is_new. I prefer this to adding else branches because it is shorter and covers every path. I still need to check that nothing else in getView assumes the old state.

The tests have to walk the list as it scrolls. For every row they should check that the old-price text appears exactly when the discount differs from the price. They should check that is_new is visible exactly when getIsNew() is true, and that the price is shown unless availability is 4 or 5. The home screen test should also check an actual discounted row rather than assuming the first row is one.